The FFL auth server host is fixed in code. Snapshot builds use the test host and other builds use the production host. A start-up test that runs the app against loopback servers cannot send FFL auth traffic to a local server. The host should be overridable at app start so the test can reach its own FFL server, while normal builds keep their current hosts.

Right now FflModule builds its Ffl2Config with setAuthServerUrl chosen by ProjectApp.isSnapshotBuild(). It picks the test host for snapshots and the production host for everything else. Nothing outside the code can change this. The Burger module is gaining a system-property override for its backend, and the partner-id provider takes its backend address only from a system property, so FFL needs the same. Otherwise the start-up test talks to a real host instead of its FflServer.

I'll read the system property "avast.ffl.auth.host" and keep the existing snapshot/production choice as its default. A system property works because the test sets it before the application is created and the module reads it while wiring the app at start. Build flavours or an injected config would mean more plumbing for a single value. One edge case: the value is a bare host (the defaults have no scheme), so the test has to pass a host the FFL SDK can use. I'll check whether that includes a port. A test should confirm that the auth request reaches the loopback FflServer.